Every game activity test ends a winning run with the same block of code. It waits up to 3000 ms for the win dialog, then loops over the map levels to check that the matching game id is passed. Losing runs repeat the same wait for the fail dialog. Fixing or changing this check means editing every test file, and the game ids are hard-coded. I want one shared way to assert a win or a loss that all the tests use.

In BlockGameActivityTest, the win test waits through AppDriver.passTimeUntil, for up to 3000 ms, until AppDriver.shownDialog() is a DialogWin. It then walks LevelManager.getInstance().getMapLevels() and asserts isPassed() on the level whose game id is 30. Rope (35), OneLine (32), Match (33), CountAll (16) and others repeat the same block, each with its own literal id. That literal can drift away from the level the test actually opened. The loop also passes silently if no level has that id. I plan to move this into the existing LevelRun helper, as assertPassed(activity). It takes the activity instead of an id, so the helper can probably get the game id from the activity itself rather than trusting a number typed by hand.

The helper should fail if no map level matches that id, not skip the check. I also want a matching assertFailed() for the fail-dialog waits in the tests that have them. Then the unused DialogWin, DialogFail, MapLevel and, where nothing else needs it, LevelManager imports can go. In this file LevelManager stays imported. I still need to check where else it is used.